The app component no longer lines up with the types the rest of the app now uses. The router each screen receives is handled as a TrackedScreen elsewhere, but the component still declares and passes it as a plain Router: in the login view holder, the news detail controller, and the news link subcomponent and its builder. The "position" query parameter on a deep link is also parsed through a separate helper instead of the standard Kotlin string-to-int conversion. The component should use the TrackedScreen type throughout and parse the position with the standard library, with unchanged behaviour.

Today the component reads `args.router` into a local typed `Router` in two places: when building `LoginViewScreenViewHolder` and in `getController()` for `NewsDetailController`. `NewsLinkSubcomponentImpl` and `NewsLinkSubcomponentBuilder` also declare their `router` field as `Router`, and the Impl takes a `Router` in its constructor. The value these sites receive is probably now a `TrackedScreen`, so the declared type has to follow. I'm changing the type only. The null check on the router in `getController()` stays as it is, and so do the order of constructor arguments and the `requireNonNull` on the screen host. I still need to check that `LoginViewScreenViewHolder` and `NewsDetailController` take a `TrackedScreen` (or a supertype) in that parameter position, and that whatever builds a `NewsLinkSubcomponentImpl` passes a `TrackedScreen`.

For the deep link, `uri.getQueryParameter("position")` is parsed with `NumberParsing.toIntOrNull`. I'm replacing that with `StringsKt.toIntOrNull` from `kotlin.text`, which returns a nullable `Integer`. That keeps the existing shape: a null result falls through to the else branch, and the position is only assigned on success. I'd rather call the standard function directly than keep a project wrapper. I should check that `NumberParsing` also treated signs, blanks and overflow as the Kotlin function does. `toIntOrNull` returns null for an empty string or for a value outside the int range, so an out-of-range position goes to the else branch and is not clamped.

Alongside this, `ScreenContext` exposes `screen` and `savedState` as `@JvmField`, and `AppComponent` gains builder accessors plus `auxiliarySubcomponent()`, which the component class will also have to implement. Tests should pin down a few things. A valid position such as "3" is applied. A non-numeric value and an overflowing value both take the else branch. A missing parameter leaves the position untouched. A null router still fails with the "Cannot return null" message when the news detail controller is requested.